The retry helpers (retryOrNull, retryOrElse, retryOrThrow), both the suspending and the blocking versions, carry explicit `public` modifiers that Kotlin already implies. They stand out against the project's usual style. The declarations should match that style, with visibility and behaviour left exactly as they are.

The suspending helpers in this file are declared `public suspend fun`. The blocking counterparts in the sibling file use `public fun`. In Kotlin, top-level declarations are public by default, so the keyword is noise unless explicit API mode is on for the module. I probably should check the build configuration for that before dropping it, since explicit API mode would turn the removal into a compile error. Other ways to tidy this exist, like narrowing visibility to `internal`, but that would change the API for callers. This is meant to be purely cosmetic.

Bodies stay the same. retryOrNull still rethrows CancellationException and otherwise yields null. retryOrElse still routes failures to onRetriesFailed. I am doing the same cleanup in the non-suspending file so both stay consistent. No behaviour changes, so existing tests should pass untouched. At most, a compile check confirms callers outside the file still resolve these functions.